The course item binding in the offer detail screen uses its own unclear method names and helper classes instead of the standard data binding ones. It overrides methods called i() and x(), calls B() to schedule a rebind, sets text through a custom text adapter, reads view ids from a separate id holder, and imports the course UI model under an older name. The binding should line up with the androidx data binding base class, the standard text adapter, the project's R ids and the current UI model name. That way it compiles and rebinds like the other offer detail bindings.

Right now OfferCourseBinding extends CourseIntroductionItemBinding. It overrides protected methods named i() and x(), and it calls B() and super.B() after a full invalidation and after setUiModel. The override i() is where the work happens: it reads mDirtyFlags under the lock, hides each view through ViewBindingAdapters.goneUnless when its value is empty, and sets text through app.binding3.TextBindingAdapters.setText. The static block maps offer_course_icon to index 5 through ViewIds, and the item type comes from offer.detail.ui.CourseIntroductionItemUiModel.CourseItemUiModel. None of these names match the androidx ViewDataBinding contract. That base class expects executeBindings(), onFieldChange(int, Object, int) and requestRebind(). So the override annotations probably fail, or the overrides never get called.

The fix is to rename the three members to executeBindings, onFieldChange and requestRebind, and keep their bodies as they are. The view id comes from R.id.offer_course_icon, the text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, and the UI model import moves to OfferDetailCourseIntroductionItemUiModel.CourseItemUiModel. The sibling bindings for the activity, the "more" row and the notice item need the same set of renames, so they should all move together. I could keep thin wrappers named B() or i() that forward to the standard methods, but that leaves two names for one thing. It also keeps the custom text adapter and id holder alive for no reason. Using the framework types directly is simpler.

The dirty-flag logic does not change. Bit 0x1 still marks uiModel, the full invalidation still sets 2, and onFieldChange still returns false. The index 5 slot and the count of 6 stay the same. One case to watch is a null text value. goneUnless has already hidden the view, and TextViewBindingAdapter.setText probably accepts null, but I should confirm that it treats null the same way the old adapter did. setImage for a null photo still runs after the view is hidden, as before. I also need to check that the renamed UI model class still has the getters the binding reads, such as getFullTitle, getDescription, getDuration and getPhoto.

A test should inflate the course item layout and set a CourseItemUiModel through setUiModel. After executePendingBindings it should check that title, description and duration appear when present. It should also check that a view becomes GONE when its value is empty. A second case should call setUiModel again and confirm that requestRebind schedules another pass, so the new values appear.